The course-detail screen for enrolled courses has several reliability problems. If the collect/favourite request fails, the star stays toggled even though nothing was saved. The photo taken during a lesson for attendance is written to a bogus path and the file is left empty. Unexpected data in the video-info or timing responses can crash the screen instead of showing the "retry" message. On a device with only one camera, opening the verification camera crashes. A timer keeps running after the screen closes. The screen should survive all of these cases and show the user accurate state.

The favourite toggle updates its state optimistically, but the request's `OnError` callback is empty. A network failure leaves the UI showing the opposite of the server state. I'll revert by calling `setCollectState(!is_collect)` from `OnError`. That callback probably runs off the main thread, so I'll wrap it in `runOnUiThread`. I should check whether `is_collect` has already been flipped by the time the error arrives. If it has, negating it restores the previous state. If it hasn't, this would be wrong, so that needs a look.

The picture-capture callback has two real bugs. The filename is built from `Environment.getExternalStorageState()`, which returns a state string such as "mounted", not a path. The file therefore lands in a relative, nonsensical location. The code should use `getExternalStorageDirectory()`. Also, the `BufferedOutputStream` is opened, flushed and closed without ever writing anything, so the file ends up zero bytes. Writing the raw `data` bytes is enough, since they are already JPEG. The decoded `bmp` isn't what gets saved, and re-encoding it would only lose quality.

In two places the parsing blocks catch only `JSONException`. Other failures in the same blocks escape and crash the activity. In the timing block, `random.nextInt(Maxtime-Mintime)` can't get a zero or negative bound because of the `Maxtime>Mintime` guard, but parsing can still throw other runtime exceptions. The video-info block probably has the same risk. Widening both catches to `Exception` routes everything to the existing retry toast or log. Validating each field separately would be more precise, but this is much simpler.

The camera setup opens camera 1 in both branches of the count check, and always calls `getCameraInfo(1, ...)`. On a single-camera device, index 1 doesn't exist. I'll use 1 when there is more than one camera and 0 otherwise, for both the open and the info call. That keeps front-facing preference where it exists. Finally, the `timer` is never cancelled, so I'll add an `onDestroy` that cancels it. I need to confirm `timer` is always initialised before destroy, or guard it against null.

Tests should check four things: that a failed collect request reverts the star, that the saved picture exists under external storage with non-zero size, that malformed video JSON shows the toast rather than crashing, and that camera startup works when `getNumberOfCameras()` returns 1.